When the user clears all collections or all viewing history in the collection screen, other screens that show those lists keep showing the old entries until they are reopened. After a clear-all, the matching collection or history list elsewhere should refresh at once, so nothing is out of sync.

Right now the clear-all method in CollectionPresenter deletes either the collection records or all history records through RealmHelper, depending on type. It then calls mView.showContent with an empty list. Only this presenter's own view learns about the change. Any other screen holding the same list keeps its stale data. VideoInfoPresenter already defines Refresh_Collection_List and Refresh_History_List tags, probably for broadcasting refreshes through the simple EventBus. So the natural fix is to post an event with the right tag after the delete: type 0 maps to collection, anything else to history. That matches how the rest of the app already signals list refreshes, and it avoids coupling this presenter to other presenters directly.

The subscribers for those tags probably need a check, to confirm they re-query Realm rather than relying on the payload. I'm posting an empty string. A test should pin down that clearing with type 0 posts only the collection tag and that another type posts only the history tag.